Today the JSON adapters for the WebView popup and the static image popup accept a payload where "attributes" is missing or explicitly null, and they build a popup with no attributes. A popup without attributes cannot be shown, so such payloads should fail during parsing with a clear error naming the field. "name" should stay optional.

In GenericPopupCard_WebViewPopupJsonAdapter.fromJson, index 1 reads webviewResponse from webviewResponseAdapter and stores whatever comes back, null included. If the key never appears, the variable probably stays at its initial null. Construction then goes ahead either way, and the class comment says both fields may be null. The "name" branch has no null check and stays lenient. For "attributes" I add two checks. The first goes right after the read and throws Util.unexpectedNull("attributes", "attributes", reader), so an explicit null fails at the reader's current position. The second goes after reader.endObject() and throws Util.missingProperty for an absent key. This follows Moshi's usual pattern for required properties. A single check at the end would give a less accurate message for an explicit null.

The constructor-mask logic stays as it is. The StaticImagePopup adapter gets the same checks on staticImageResponse, and both class comments need updating. Tests should cover four cases: a valid payload still parses, "attributes": null gives unexpectedNull, a missing "attributes" gives missingProperty, and a null or missing name is still accepted.